Backing up the book database leaks resources, and the SQL export writes bad values. When copying the database file fails partway, the input and output file streams are never closed. When exporting a table, the cursor stays open if anything throws during the row loop. A NULL in a row's last column is written into the generated INSERT as the literal text "null" rather than an empty value. Backup and export should always release their files and cursors, and null data should not turn into the word "null".

In the backup routine, the FileInputStream and FileOutputStream are declared inside the try block, wrapped in buffered streams and copied in 1024-byte chunks. Any exception goes to the catch, which only prints the stack trace. If the copy throws, nothing closes the underlying descriptors, and they stay open until garbage collection. In the table-export method, the cursor from rawQuery is closed by dbHelper.closeCursor only at the very end, so an exception inside the long loop body skips that call. In appendRow, the last column is read through String.valueOf(cursor.getString(...)). For a NULL column that yields the four characters "null", which then get quoted into the INSERT as a real string.

For the streams, I'm moving the declarations of fis and fos out of the try so a finally block can see them. I'll close them through a small static closeQuietly(Closeable) helper that checks for null and logs, so a failing close doesn't mask the original error or hide the toast. I'm closing the raw streams rather than the buffered wrappers because the wrappers might never have been created. I'm not switching to try-with-resources, because the project's language level still needs a look. For the cursor, I'll wrap the whole body from the null check onward in try/finally and keep dbHelper.closeCursor as the single close point. That call probably already tolerates a null cursor, since it ran unconditionally before.

For the last column I'll take getString directly and fall back to "" when it's null, keeping the quote doubling and the '\0' replacement. The earlier columns go through their own handling, which I'm leaving unchanged here.

Tests should cover these cases:
- A row whose final column is NULL, which should export as '' rather than 'null'.
- A copy into an unwritable backup directory, which should report failure without leaking.
- A cursor that throws mid-export, which should still get closed.